The video playback in the single-photo viewer is written against ExoPlayer APIs that have since been deprecated or removed. These include ExoPlayerFactory, ExtractorMediaSource, Player.DefaultEventListener, and the AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter. Because of this, the viewer holds back the ExoPlayer upgrade, or breaks once the dependency is moved forward. Please bring the player setup onto the current ExoPlayer API. Video playback must behave as it does now: state changes are still reported, playback retries on SSL errors, and the "can't play video" snackbar still appears on other errors.

Right now createPlayer builds an AdaptiveTrackSelection.Factory by passing in a new DefaultBandwidthMeter, wraps it in a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance. It then attaches an anonymous Player.DefaultEventListener. That listener pushes playbackState into mLiveVideoPlayerState. On error, if the cause's cause is an SSLException and mCurrentItemUri is set, it calls playVideo again. Otherwise it calls super.onPlayerError and shows R.string.error_play_video. The media source is built with ExtractorMediaSource.Factory over a DefaultDataSourceFactory. The newer ExoPlayer release drops or deprecates all of these, so this code is what blocks the upgrade.

The replacements are direct. AdaptiveTrackSelection.Factory gets its no-argument constructor, because the bandwidth meter is now supplied by the player rather than by the selection factory. The player is created with SimpleExoPlayer.Builder(mContext).setTrackSelector(trackSelector).build(). ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory, which takes the same data source factory and still has createMediaSource(uri). I'm keeping the explicit DefaultTrackSelector rather than relying on the builder's default, so the track selection setup stays visible.

The listener needs more care. DefaultEventListener was an abstract class, and that is why super.onPlayerError compiled. Player.EventListener is an interface with default methods, so the call to the parent method has to be written as Player.EventListener.super.onPlayerError(error). The default is probably a no-op, but qualifying the call keeps the structure the same. The SSL retry path and the snackbar are unchanged. One existing edge case remains: error.getCause().getCause() assumes a non-null cause chain. The ExoPlaybackException import and the user-agent and DefaultBandwidthMeter setup in the data source code stay as they are. I also need to drop the ExoPlayerFactory import. The DefaultBandwidthMeter import is still used in the media source method, so it stays.

To test this, I'd check that a player built through the builder emits the same sequence of playback states into mLiveVideoPlayerState. A progressive MP4 URI should reach STATE_READY. A simulated SSL failure should trigger playVideo on mCurrentItemUri, and any other error should surface the snackbar. I should also compile against the new ExoPlayer version to confirm no deprecated symbols remain in this class.